The app has a "整活专区" (fun zone) with dance and teleprompter content, but there is no navigation destination that opens it, so users cannot reach it from the app. Navigating to the Zhenghua route should show that screen like any other destination.

AppNavHost builds the NavHost from a series of composable(...) entries, including Home, Settings, PersonalCenter and CategoryManagement. A ZhenghuaScreen composable now exists in the ui.screens.zhenghua package. It has a header that switches between the dance and teleprompter categories. However, nothing in the graph maps Screen.Zhenghua.route to it. Navigating to that route would probably fail because the destination is unknown. The fix is to import ZhenghuaScreen and register composable(Screen.Zhenghua.route) { ZhenghuaScreen() }.

Unlike CategoryManagementScreen, ZhenghuaScreen takes no navController. It seems to manage its own state and dialogs, probably through a viewModel. So I call it with no arguments rather than threading the controller in. I still need to confirm that Screen.Zhenghua is defined in the sealed Screen class. I also need to check whether it belongs in bottomBarItems and is reached through navigateTopLevel, or is pushed as a plain destination. A navigation test should check that navigating to Screen.Zhenghua.route lands on the screen and that its header title renders.